The store detail screen test only checks that the address appears. Opening hours are not covered at all. The test should also confirm that the detail screen shows today's hours first, in a "Today: HH:00 - HH:00" form, so that a regression in the hours display gets caught.

Right now StoresActivityTest opens the stores list and taps through to StoreDetailActivity, checking the intent's target class along the way. It then waits until the detail view shows "170 Post St". Nothing checks the opening hours. A store's hours are meant to be listed for every day, with today's entry first, and a test should confirm that this row renders with sensible values.

I plan to use ShopScreens.find on the window's decor view to locate the view whose text begins with "Today: ". I pass false, which I read as a non-exact match, though I still need to check its meaning. Then I match its text against a pattern of two-digit hours on the hour. A regex is the right tool because the actual times depend on the day the test runs, so an exact string would be flaky. The check comes after the address await, so the screen has already loaded. I'll add static imports for find and assertTrue.